Report parts are handled through a shared set of method names for loading their context, resolving references and fields, collecting field and item ids, checking field use, remapping items after a copy, and applying themselves to a grid cell. FormatInfo only offers these services under its own style-sheet names, so callers that now use the shared names (such as `loadContext`) cannot treat a format like any other report part. FormatInfo should answer to those names and do exactly what its existing methods do. Its colours and style sheet should also be readable under the names callers expect.

FormatInfo already does the work. `resolveStyleSheet` binds its style sheet against a sandbox and a `MasterReport.ContextProvider`. `collectStyledFields` and `collectStyleIds` gather what the sheet refers to, and `hasStyleFor` tells whether a field is styled. `remapStyleSheet` rewires the sheet through a map after items are copied. `applyBorderInfo` and `applyRendererInfo` push the format into a `GridCellBorderInfo` or a `GridCellRendererInfo`. The trouble is only the naming. Other code is moving to common verbs, for example PopupCommand calling `loadContext` on its report object, and a FormatInfo reached through those names has nothing to answer with.

I do not rename the existing methods. They are public, and existing callers, possibly through the `ItemReferencer` interface, still use them. Adding thin delegating methods keeps both sets working and puts the real logic in one place. For that reason `loadContext`, `resolveReferences` and `resolveFields` all go to `resolveStyleSheet`. `refersToField` and `usesField` both go to `hasStyleFor`. `mapItems` and `remapItems` both go to `remapStyleSheet`. I add `applyTo` in two overloads, one for a border and one for a cell renderer. A literal null argument would make those overloads ambiguous, but typed callers are fine. The colour accessors read and write the `foreground` and `background` fields directly. Whether this matches any defaulting elsewhere in the class still needs a look. `getConditionalFormat` and `getCellFormat` both hand back the same `styleSheet`.

Tests should check that each new name gives the same result as the method it wraps. Resolving through `loadContext` should give the same bound sheet as `resolveStyleSheet`. `usesField`, `refersToField` and `hasStyleFor` should agree for a styled field and for an unstyled one. `applyTo` on a border should match `applyBorderInfo`, including the case where borders are not applied. The colour setters should round-trip through their getters.